When a node is written out, its source and its categories are keyed by plain name. For a local target that ignores their code names, so the written document does not match what the local side expects. Separately, when a node's link set cannot be modified, the edit is refused with no feedback. Both should be fixed.

In `write`, the source element is filled from `getSource().getName()`. In `writeCategories`, each category attribute is filled from `category.getName()`. Neither looks at the `localTarget` flag, even though `write` already passes that flag to child nodes and into `writeCategories`, where it arrives as `useTabSpecificLocalId`. I want one rule for the key a document uses: the code name when writing locally, the plain name otherwise. On `TreeNode5` that rule becomes `getId(boolean local)`, which defers to `getDisplayName(local)`. I use it for categories, and `getId(localTarget)` for the source. I am assuming the source object offers the same method; that still needs a look. Putting the rule on the category keeps the writer free of name-choosing logic. With the flag false, the output should stay name-based, but only if `getDisplayName(false)` really returns the plain name, which I still need to confirm.

In the modify check, an unmodifiable `linkSet` makes the method return false silently. I call `InvalidLinkHandler.handle(map, this)` just before that return so the user learns why the edit is refused. The result stays false, and the earlier read-only-container return is left untouched. Tests should write a node with the local flag set and cleared and compare the source and category text. They should also check that an unmodifiable link set calls the handler and still returns false.